When a guest in a live room types a chat message and taps send, the app opens the login screens. After logging in, the room reloads, but the chat can end up with more than one connection to the broker. A message sent after login may then arrive more than once, or show twice in the chat. After logging in from the room, the reloaded room should hold exactly one chat connection. A message sent then should reach the room's topic once and appear once. A test should cover this whole path, starting from the guest's send.

Today, each time `ChatPresenter` handles a room detail, it builds a new `MqttManager` with the `zhibo/room/{roomId}` topic, stores it in `mqttClient` and connects it. It never touches the manager that was already there. Logging in from the room reloads it and hands the presenter a fresh room detail, so the old connection stays alive next to the new one. Both probably subscribe to the same topic and feed the chat, so one echo from the broker can be shown twice. The fix on that side is small: if `mqttClient` is already set, disconnect it before replacing it.

That alone isn't enough, because of how `MqttManager.disconnect` behaves now. It calls `client.disconnect()` whenever a client exists, even if the asynchronous connect hasn't finished. The reload can come soon after the room opened, so the old manager may still be connecting. A disconnect sent at that point is dropped before the connect returns, and the connect then completes anyway and leaves a live subscription behind. So disconnect has to know whether the connection is actually up. I'll have `onSuccess` set `connected` to true. `disconnect` then swaps `connected` to false. If it was not yet up, `disconnect` records a pending disconnect, and `onSuccess` honours it by disconnecting right away and returning, instead of setting up the buffer options and subscribing. `connect()` clears that pending flag so a manager that is reused starts clean.

I considered simply ignoring the connection from the old presenter's listener instead of tearing it down. That would still leave a socket and a subscription open for each reload, and the filter and listener are captured at connect time anyway. Deferring the disconnect until the connect is up fits how the client behaves, and it keeps `disconnect` safe to call at any moment. Edge cases: before any connect there is no client and nothing happens, as now. A disconnect on a connection that is up behaves as it does today, and failures are still only logged. A second disconnect after the first finds `connected` false and only sets the flag again, which is harmless.

On the test side, the existing send-and-echo test sets up the server's fan-out to the room's topic and a watcher client that counts payloads with given text. The new test needs the same setup, so I'll pull it into one helper that takes the text and the counter. The new test also has to log in through the real screens: the login select screen, then phone login, then the SMS code from the test server. `LiveStartTest` already walks those screens inline, so I'll move that into `LiveRooms` as a method that takes the intent the activity started. Both tests can then use it.

The test should pin down the whole path. It enters the open class and waits for a broker message. As a guest it sets text and taps send, then feeds the started activity's intent into the login steps. It waits until the room's `ChatFragment` is a different instance, then waits for another broker message on the new fragment. Then it sends the same text again, waits for the watcher to see it, and settles for a while so late duplicates have time to arrive. It asserts that the topic carried the message exactly once and that the new chat shows it exactly once.

I should also check the other callers of `MqttManager.disconnect`, such as teardown when the room closes. They now rely on `connected` being set in `onSuccess`. If they disconnect during a connect, they will get the deferred behaviour, which is probably what they want too.